ResumableCallback does not follow the same continuation contract as the other continuation classes. Its resume entry point is called resume, and its state field is called flags. The project is standardising on invokeSuspend and label so that every continuation plugs into the shared base the same way. This class should match them.

ResumableCallback stores the resumed result in input. It sets the sign bit of its flags field to mark the call as a resumption, then re-enters BillingRepository.fetchProducts with itself. The entry point overrides resume, but the sibling continuation classes are moving from resume, resumeWith and continueWith to invokeSuspend, and most of them already call their state field label. If this class keeps resume, it probably won't override the method the shared base dispatches through. So I rename the method to invokeSuspend and the field to label. I keep the behaviour exactly as it is: OR in Integer.MIN_VALUE so the lower bits stay intact.

The harder part is fetchProducts itself. It probably reads and clears the sign bit on this object's field by name, so it has to switch to label as well, and I still need to check that. A test should resume the callback and confirm two things: fetchProducts receives the same object, and label has its top bit set with the lower step bits unchanged.